The two MediaStore helpers that create and fill a new audio entry both declare a checked IOException. That pushes try/catch boilerplate onto every caller, even though a failure here is not something the caller can usefully recover from. The save-audio paths should be able to call these helpers directly. A refused insert or a failed stream should still fail loudly with the cause kept. The input stream passed in should still always be closed, whether the copy succeeds or fails.

Right now openMediaStoreStreamForLoadAudioData inserts a pending row with IS_PENDING set to 1. If the resolver returns a null Uri it throws an IOException, and otherwise it returns the Uri paired with an output stream opened on it. insertAudioToMediastore copies the input through a 65536-byte buffer until read returns a value that is not positive. It closes the output with try-with-resources and the input in a finally block, then calls finishUpdate. Both signatures carry throws IOException, so callers have to handle or propagate a checked exception they can do nothing about.

My plan is to make both methods unchecked. A null Uri becomes an IllegalStateException with the same "media store refused" message. IOExceptions from openOutputStream and from the copy loop get wrapped in IllegalStateException so the original cause stays attached. I'm not adding a custom exception type because the failure is terminal either way. I'll move the input into the try-with-resources next to the output, which replaces the finally block and still closes the input on every path. On a failed copy finishUpdate is skipped, as it already is today. That means the pending entry is left behind, and I'm not addressing that here.

Callers that currently catch IOException from these helpers probably need a look. Those catch blocks may stop compiling or may no longer match the exception that is actually thrown. A test should check three things: a null insert surfaces as IllegalStateException with the name in the message, a stream that throws mid-copy is wrapped and the input still gets closed, and a successful copy publishes the entry and returns its Uri.